The queued plugin-message methods on the plugin API name their first string argument inconsistently. It is `id` on the room variant and `messageId` on the user and users variants. The value is really the name of the message being sent, so plugin authors reading the API, or seeing the names in IDE hints, are misled into thinking it is some identifier. We want these parameters named to reflect what they carry, consistent across all three overloads. This is part of a wider pass that makes parameter names across the extension API match their meaning.

In PluginApiImpl, the three queued sends take a leading string and hand it unchanged to the matching pluginBridge method. They are sendQueuedPluginMessageToRoom, sendQueuedPluginMessageToUsers and sendQueuedPluginMessageToUser. The room form calls it `id` and the other two call it `messageId`. The convenience overloads without the argument pass null for it. Nothing in this class reads the value or treats it as a key; it is only forwarded. Calling it an id is misleading, and the room form disagrees with the other two.

I'll rename the parameter to `messageName` in all three methods and in the bridge calls they make, and change nothing else. That means no new overload and no change to what gets forwarded. The level checks stay where they are. In sendQueuedPluginMessageToUser the name lookup still happens before the check, and in the users variant after it. That ordering is outside this rename. Because Java parameter names are not part of the signature, existing plugins keep compiling and behave the same.

The wider cleanup renames arguments elsewhere too: PluginRequest's first argument becomes the user's name, the room-variable and kick/ban callbacks get names that match what they carry, and there are local renames in ExtensionFactory, EsObject and ManagedObjectFactoryFactory. I should check that the PluginApi interface and the bridge use the same `messageName` wording, and update any javadoc that still says "id". A behavioural test has little to pin down here. At most it should confirm that the value passed in, including null from the short overloads, reaches the bridge unchanged.